The product info availability screen no longer compiles against the current APIs of the views and view models it uses. Several calls use parameter names and methods that do not exist anymore, including an unclear call on the scroll view. The screen should build again and keep its behaviour: cart value warnings, colour variant selection, scroll reset after a product change, and the store-finder loading indicator.

In ProductInfoAvailabilityFragment the calls do not match the signatures they target. The cart warning view's wire call passes viewModel and viewLifecycleOwner as named arguments. The colour variants view gets onColorVariantSelected. getProductDetails gets colorVariantCode and isWarehouseChange. The scroll view is reset through a call named f, which is unclear and is probably meant to be fullScroll with View.FOCUS_UP, as the comment about colour variant visibility suggests. The store-finder start view is driven by setLoading(loading). My fix is to line each call up with what the callee expects: warningViewModel and lifecycleOwner for wire, onColorVariantClickAction for the colour callback, productIdentifier and forceRefresh for getProductDetails, fullScroll for the scroll, and assigning the isLoading property instead of calling a setter method.

I am keeping the values unchanged. The selected colour variant code becomes the product identifier, and false keeps the refresh off. I still need to check that forceRefresh = false means the same as the old isWarehouseChange = false and is not just a renamed flag with a different meaning. Keeping named arguments guards against a silent reorder. A test should confirm that tapping a colour variant loads that product without forcing a refresh, that the scroll resets to the top, and that the store finder loading state follows locationLoading.